The return-plan check lives in two places. NewCrmTest has its own returnPlans test. It seeds an agreement straight into the store, opens the plan list directly and walks through adding a plan. CrmTest already drives the agreement plan flow end to end through the real CRM screens. The two overlap, and the stand-alone one bypasses how users actually reach the plan list. We want one place that covers this behaviour through the real navigation path, including the "请输入提醒时间" validation message when a reminder time is missing, so the suite stays smaller and the coverage is easier to trust.

NewCrmTest.returnPlans builds its own setup. It inserts a crm_agreement row with theme "年度服务合同" and totalmoney "20000" into the backend store and wraps it in a CrmAgreement. It then launches ReturnPlanListActivity with an Intent and checks that the list starts empty. Next it opens the create screen, types "首付款" and "5000", and saves without setting a reminder to check the toast. After that it taps mIsNoticeImage, saves again, and checks the office_calendar record: type "4", typeid equal to the agreement's sysid, and a row in newcrm_planlist_listview.

CrmTest's agreement plan test already reaches the same plan list the way a user does, through AppDriver.newCrm, crmAgreementForm and crmAgreementPlans. Keeping both means two tests for one flow, and one of them relies on a hand-built agreement and direct activity launch. One thing the NewCrmTest version adds is the check that saving without a reminder shows "请输入提醒时间". So I move that check into CrmTest and delete returnPlans outright. Patching the old test to navigate properly would just copy the CrmTest scenario.

In CrmTest, for the first plan, I open the create activity myself. I type "首付款" and "12000" into mMoney and mCost, then press common_tv_header_save and assert the toast text. After that I hand the same activity to AppDriver.crmPlan to finish the plan as before. I need to confirm that crmPlan works on an activity that already has values typed in and one failed save behind it. Probably it retypes the fields and turns on the reminder, but that still needs a look. The second plan, "尾款" for "18000", stays as it is.

In NewCrmTest I delete the test and the now-unused ReturnPlanListActivity import. I leave the other imports alone unless they go unused too; CrmAgreement and ShadowToast may still be used elsewhere in the file, so I check before removing anything. The calendar-record checks (type "4" and typeid) are not carried over. I should confirm that CrmTest, or something else, still asserts what a plan persists. If nothing does, that part of the coverage is lost and is worth adding.